The variable that holds a user serialized to a JSON string is named `jsonObject` in the notification navigation code, and `currentUser` in the client home activity. Both names are misleading, because the value is a string and not an object or a live user. Give it one clear name everywhere, so readers see a JSON string without having to trace it.

In the notification handler, the daily check-in branch and the cardio-logged branch each build a `KIOUser` from `sender_uuid`. Each then serializes it with `gson.toJson` into a local called `jsonObject` and passes it under the "user" key in `bundleOf` for navigation. Gson returns a String, so `jsonObject` suggests a JsonObject that isn't there. The client home activity does the same thing with `currentUser`, which reads like a `KIOUser` instance rather than its serialized form.

I'll rename the local to `userJson` in both notification branches and in both ClientHomeActivity spots. That keeps the name the same wherever a user goes into a bundle. This is a local-only rename. Bundle keys, the serialization, and the putSerializable/putString calls stay as they are, so receivers reading "user" are unaffected. No new test is needed. An existing navigation test, or just compiling, should show the "user" argument still arrives as the same JSON string.